Tapping an account in the account list only opens its edit form, and the account details screen (transactions, balance and chart) cannot be reached because nothing opens it and it does not build against the listener interfaces it declares. A tap on an account should open its working details screen.

AccountDetailsActivity overrides onDialogPositiveClick and a void onNavigationItemSelected. Neither matches what it implements. Its dialog callback interface now declares onDialogAction, and the bottom navigation listener expects a boolean return, probably the standard selected-item listener. So the @Override annotations fail and the activity does not compile. I rename the dialog hook to onDialogAction and forward the Bundle to the current fragment's onSaveState; that fragment method's exact contract still needs a look. I make onNavigationItemSelected return true after the switch, so every item, including the default branch, shows as selected. That keeps the existing reset of currentDestination to 0.

With the activity building, AccountRowTapListener can start it with an Intent carrying "accountId" in place of result code 26. A Robolectric test should set up a wallet with a balance of 100, a 30 expense and a 200 payment. It should tap the row and check that AccountDetailsActivity starts. It should then check that its TransactionListFragment reports an end balance of 270 and lists both entries.